Text-to-speech through the separate TTS engine app does not work. Creating a TTSPronounce, asking it to play, stopping it or asking whether it is speaking all throw a RuntimeException, so the real-voice player built on top of it crashes as soon as it tries to speak. I want TTSPronounce to actually hand the text and its language (or no language, letting the engine judge) to the engine app. It should not block the caller and should report completion exactly once per play, whether the speech ends normally, is stopped, fails or never starts. Callers rely on that single completion to move on.

Today every public entry point of TTSPronounce is a stub that throws. That includes the constructor taking a context, the text, a language string and an OnTTSPlayCompleteListener, as well as TTSPlayExt, stopTTS and isSpeaking. The helper classes around it, TTSPronounceServiceConnection and TTSPronounceFinishCallback, and the IVWTTS Stub and Proxy, are stubs too. Nothing in this path can run, and the real-voice player's RealVoicePlay, StopPlay and isSpeaking are being filled in on top of it in the same pass.

The engine lives in another app, TTS_PKG_NAME, and is reached through the IVWTTS AIDL interface. So TTSPlayExt has to bind a service. I'll build an Intent named after IVWTTS, restrict it to that package and call bindService with BIND_AUTO_CREATE. Binding is asynchronous, so TTSPlayExt returns at once. Speaking starts in a package-private onTTSConnected, which the service connection calls with IVWTTS.Stub.asInterface(service). There I call playTTS with the text, the language index and a TTSPronounceFinishCallback that points back at this object. The callback runs on a Binder thread, so it posts onTTSFinish to the main looper rather than finishing on that thread.

The central piece is onTTSFinish. It is guarded by an isFinished flag, drops the IVWTTS reference, unbinds if bound, and then calls onTTSPlayComplete. The guard matters because several routes can all reach it for one play: the engine's finish callback, a disconnect, a stop while unbound, and a RemoteException. The listener must see only one completion. I prefer funnelling every outcome through this one method over having each path notify the listener on its own; that is how double or missing completions happen.

Edge cases. If bindService returns false, nothing will ever connect, so I post onTTSFinish to the main looper instead of calling the listener from inside TTSPlayExt, to avoid reentering the caller. stopTTS sets isStopped. If the engine is not connected yet, it posts the finish the same way. Otherwise it calls the engine's stopTTS(0) and lets the engine's finish callback complete the play, falling back to finishing directly on a RemoteException. If the connection arrives after a stop, onTTSConnected sees isStopped and finishes instead of playing. It also finishes when the interface is null, when playTTS returns a negative value, or on a RemoteException. onServiceDisconnected also ends in onTTSFinish, so a dying engine still completes the play. isSpeaking becomes simply the negation of isFinished.

For the language, the constructor maps strLanguage to its position among ENGLISH_LANGUAGE, CHINESE_LANGUAGE, JAPANESE_LANGUAGE, KOREAN_LANGUAGE and GUANGDONG_LANGUAGE. An empty string gives -1, which is meant to let the engine judge the text. I still need to confirm that this order and the -1 convention match the numbering playTTS expects on the engine side. The real-voice player maps its own codes to these constants, so the two tables have to stay in step.

Tests should pin down exactly one onTTSPlayComplete in each path. Those paths are: a normal finish from the callback; a stop before connection; a stop after connection followed by the engine's callback; a failed bind; a negative playTTS result; a RemoteException; and a disconnect arriving after a finish. They should also check that unbindService is called once and only when the bind succeeded. Finally, they should check the language index passed to playTTS for each constant and for the empty string.